The sign-up dialog does not build. Its view-binding annotations carry no view ids. Its navigation code calls fragment-manager and transaction methods by one-letter names that do not exist on the AndroidX classes. Its colour lookup has the same problem. As a result the dialog cannot open the event details screen or the success screen after sign-up.

The wanted outcome:
- Each bound view is tied to a real layout id.
- Navigation uses the real back-stack, transaction and animation calls.
- The email field gets its proper font colour again.

Then the sign-up flow compiles and behaves as designed.

The dialog's fields use a bare `@BindView`, with no id argument. Butter Knife needs the id to find each view, so these fields cannot be bound. `navigateToEventDetails` calls `c()` three times on `getSupportFragmentManager()`, and the comment above says these should pop three back-stack entries. It then chains `a()`, `b(...)` and `c()` to open `EventDetailsFragment` in `R.id.container_landing` with the tag `"TAG_EVENT_DETAILS"`. The success path also calls `a()` on the fragment manager and `a(...)` with four animation resources on the `FragmentTransaction`. It then calls `b(...)` with the container, fragment and `"SuccessFragment"` tag, and finally `c()`. `onSignUpClicked` calls `ContextCompat.c(context, R.color.fontColor)`. The meaning of these single-letter names is unclear, and they do not match the AndroidX API this class compiles against.

The intent is plain from the arguments and the comment. A call that takes a container id, a fragment and a tag is `replace`. A call that takes four animation ids is `setCustomAnimations`. A call with no arguments that ends a transaction is `commit`, the one that starts it is `beginTransaction`, and the pop is `popBackStack`. A colour lookup from a context and a colour resource is `ContextCompat.getColor`. I am mapping each call to the API method its arguments and position fit, and I am not changing behaviour. I am choosing `replace` over `add` because of the tags and because a landing container usually shows a single screen. `commit` fits here because the dialog closes straight afterwards through `onCloseClicked`. The three `popBackStack` calls are asynchronous: they are queued and run before the new transaction, which matches the stated intent.

For the bindings, I give each annotation the id matching its field name, such as `R.id.cbSubmit`, `R.id.root`, `R.id.clPopUpPassword` and `R.id.pbSubmit`. Some declarations group several fields, for example `etEmail, etInput, etSecondaryInput` or the run of `MpTextView`s. A single annotation on such a line applies to every field in it, so every field in the group shares one id. Those grouped fields still need a look, probably by splitting them so each gets its own id, before I trust the email, title, error and close views.

Other files need the same treatment. `OrgProfileFragment` has the identical bare-`@BindView` problem and gets ids such as `R.id.tabs` for `tabLayout`. There are also new tab-mode and floorplan classes that use `FragmentTransaction`. The `@OnClick` annotations here also carry no ids, and that still needs checking.

A test should pin down several behaviours. `navigateToEventDetails` should leave `EventDetailsFragment` in `container_landing` under `"TAG_EVENT_DETAILS"`, with `AppState.currentEvent` passed as `"selectedEvent"`. The success navigation should put a fragment tagged `"SuccessFragment"` in the same container, with `isSignUp` set to true. When `redirect` is false, `onSignUpClicked` should reset the email text colour to `fontColor` and hide `tvError`.